On the old-factory certificate tab, the list can get stuck. When the server returns an empty result or an error, the pull-to-refresh and load-more spinners keep spinning, and the user never sees why the request failed. When the factory is changed through the update event, paging can stay disabled from an earlier "no more data" state. The selection used for later loads also keeps pointing at the old factory. Certificates whose status reads "临期" are not mapped to a filter code at all. The PDF size probe also leaves its connection open. The list should recover cleanly in every case, report server errors, and treat "临期" like "待过期".

Today `loadCertFactory` handles a null result by hiding `refreshLayout` and showing `empty_view`. It does not call `finishLoadMore` or `finishRefresh`, so any running spinner is left going. `onErrorResponse` simply returns true: it ends nothing and shows nothing. Both paths should end the refresh and load-more states. The error path should also show `msg` when it is not empty, using the blankj `ToastUtils`. I write that class with its full name because the project's own `ToastUtils` is already imported. I add a null check on `refreshLayout` in the error path, since the callback may arrive after the view is gone.

`updateCertFactoryOld` resets `isRefresh` and `pageNum`, but it leaves `isFinish` alone and never turns load-more back on. A factory that was fully paged keeps blocking paging for the next one. It also never saves the incoming bean. Later loads probably read `todoCertDressBean`, so they would query the previous factory. I assign that field, clear `isFinish`, and call `setEnableLoadMore(true)` when `refreshLayout` is not null.

In the status switch, "临期" gets no code today. I place it as a fall-through beside "待过期" so both produce "5"; I assume the two labels mean the same thing. In the file-size probe, the `URLConnection` is opened only to read its content length and is then left open. I disconnect it after `getContentLength`, with an instanceof guard because the type is declared as the generic connection.

Tests should check four things. After a null result or an error, neither spinner is still active. A non-empty error message produces a toast. After a factory update that follows a finished paging run, load-more works again and queries the new bean. "临期" yields "5".